The code that builds and posts the push notification for incoming messages relies on a helper class with unclear, single-letter field and method names. It also writes some values, such as the small icon and the vibration pattern, straight onto the underlying notification object. Nobody can tell at a glance what each call sets, so the sound, vibration and priority settings are hard to review or change. Please move this code to the standard AndroidX notification builder. Keep the behaviour for all four sound and vibration preference combinations exactly as it is today.

Right now the message handler creates an instance of `o_2` with the default channel id and pulls its `s` field out as a raw `Notification`. It then assigns `o`, `e`, `f`, `g` and `j` directly and calls `b`, `c`, `d`, `f` and `a`. The inline comments and the argument values are the only clues to what these mean. `e` and `f` take the title and body after passing through `b`, `c(true)` is probably auto-cancel, and `d(...)` takes the `Notification.DEFAULT_*` flags. `f(uri)` sets the sound, `g` takes the content intent, `o` takes a colour (which the comment notes is 0), and `j = -1` is a priority. The icon and the vibrate array bypass the helper and go straight onto the notification.

The problem is readability, not a visible bug. Every field write is a guess about meaning, and the direct writes to `notification.vibrate` mix two layers of state. I want each value to go through a named builder setter: `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setSound`, `setVibrate`, `setDefaults` and `setPriority`. The notification should come out of `build()` at the end. I could instead rename the helper's members in place, but then the project keeps a private copy of something the support library already provides. Switching to the library builder makes the code match the documentation anyone will look up.

The mapping has to keep the ordering that the comments rely on. The base vibrate pattern of 500, 1000, 500 is set first. The two vibration-off branches replace it with `{0}`, and the sound-off branches clear the sound with null after the defaults are applied. The all-off branch sets priority -1. The colour stays `Color.alpha(1)`. The `notify(0, ...)` call keeps its fixed id 0, so new messages still replace the previous one. One point I can't settle by reading: `b` wrapped the title and body, and it is unclear what it did. The builder's own text setters probably do equivalent limiting, but I should confirm this so long titles don't come out differently.

Outside this file, the androidx.core dependency needs to be present in the build. If it isn't already there transitively, I have to add it. Once nothing else refers to `F.o_2`, its import can go. Whether the class itself can be deleted depends on other users, which I still need to check.

A test should build the notification for each of the four combinations of `IES_PREF_SOUND`-style and `IES_PREF_VIBRATE` settings. For each one it should check the defaults bitmask, the vibrate array, whether the sound is null, the priority, the auto-cancel flag, the small icon, the content intent, and the channel id. The results should match what the old path produced. The both-off case matters most, since it is the only branch that changes the priority.